The shared view utilities don't cover several things that new screens, such as the dining filter sheet and other kit components, keep needing. Each caller ends up writing its own version. The missing pieces are: running something once a view has gone through its next layout; giving a view a plain rounded, stroked background without spelling out ripple and per-corner arguments; turning simple **bold** and *italic* marks in server text into styled text; and producing underlined text in the colour that button underline data specifies. These helpers should live alongside the existing ones so screens behave consistently.

Today AtomicViewUtils2 can resolve colours, convert dp to pixels, and build rounded backgrounds. The main setRoundedBackground takes an Int radius, stroke colour, stroke width, a nullable rippleColor and nullable cornerRadii. Both nullable arguments are required, so a caller that wants a plain rounded box still has to pass two nulls. The other overload takes a FloatArray of radii and a Float stroke width. There is nothing for post-layout work, nothing for markdown-style text, and nothing for underline spans.

For the layout hook I'll register an OnGlobalLayoutListener that removes itself before running the action, so the action runs exactly once, and then call requestLayout. Without that call, a view that is already laid out might not see another pass for a long time. I'm not using core-ktx doOnLayout, even though the filter fragment uses it. It runs immediately when the view is already laid out, and I want "after the next layout". A post is not tied to layout at all. One risk is a view that never gets laid out again, for example because it is detached. The listener would then stay registered and the action would never run. Callers should probably only use this on attached views.

For backgrounds I'll give rippleColor and cornerRadii default values of null, so Kotlin callers can drop them. The function is only @JvmStatic, not @JvmOverloads, so Java callers still pass every argument. I'll also add a small wrapper that takes a Float radius and builds a uniform eight-entry radii array. Going through the existing Int radius would truncate fractional pixel values from dpToPx, so the wrapper passes 0 as the radius and uses the radii array instead. It has its own name, so it resolves without ambiguity.

The markdown helper returns null for null input. It uses a single regex where the opening mark is either two asterisks or one, and a backreference makes the closing mark match the opening one. It copies the plain text between matches and applies a BOLD or ITALIC StyleSpan over the inner text, with the marks themselves dropped. The pattern doesn't nest: inner asterisks inside a bold run stay literal. Dot doesn't match newlines, so a mark can't span lines, and unmatched asterisks stay as typed. The context parameter goes unused for now, but I'll keep it so the signature matches the other helpers.

The underline helper spans the whole string with UnderlineSpan. It adds a ForegroundColorSpan only when the colour from UnderlineButtonData resolves. I'm calling a two-argument getColorFromData on the object. I still need to check that this form exists, because resolveColor uses the Context extension instead.

Tests should pin down these behaviours. For markdown, "a **b** *c*" should give the plain text "a b c" with the bold and italic spans at the right offsets, and an unpaired asterisk should stay literal. For underlines, the span should cover the full text, and no colour span should appear when the data is null. The layout action should fire once even across repeated layouts. A background built without ripple or radii arguments should use the uniform radius. Call sites elsewhere that currently pass explicit nulls can be simplified, though that's optional.